The edit-profile screen's binding class exposes names that no longer match how the screen code refers to its views. The layout holding the corporate GSTIN fields is still called bussinessProfileLy. The text showing the name heading is still userNameTxt. The root accessor is getRootView rather than the usual getRoot. As a result, code written against the expected names does not compile. I want the binding to expose those three under the names callers use, with every view still looked up from the same layout IDs, so the screen builds and behaves exactly as before.

Right now ActivityEditUserProfileBinding keeps one final field per view. Its bind method looks each view up by resource ID with ViewBindings.findChildViewById and breaks to the missing-ID path on the first null. The comment there says it needs all 43 lookups to succeed, and it casts the root to ConstraintLayout only at the end. The ConstraintLayout found under R.id.bussiness_profile_ly lands in a field named bussinessProfileLy. The TextView under R.id.user_name_txt becomes userNameTxt, and the root comes back through getRootView().

The problem is purely one of names. Screen code that expects corporateGstinLl, nameHeaderTxt and getRoot() cannot compile against this class. The view names it uses describe what the views are for: a container for the corporate GSTIN fields, and a heading that shows the name. getRoot() is also the conventional accessor name for a binding's root. The same mismatch shows up in sibling bindings I am touching alongside this one. ToolbarBinding has headerTxt and menuIcon where callers want toolbarTitle and homeIcon. SubscriptionTypeBinding has per-period card and offer names where callers want durationOne, Two, Three and Five names. RegisterTermsBinding has scrollView, bottomText, closeImg and tapActionLayout.

The code suggests another route, which is to rename the resource IDs themselves, for example making bussiness_profile_ly into something matching the new field. I am not doing that. It would mean touching the layout XML and anything else that refers to those IDs, and that widens the change for no gain in behaviour. So I keep R.id.bussiness_profile_ly and R.id.user_name_txt as the lookup keys. Only the Java-facing names change: the field, the constructor parameter, the local in bind, and the argument passed to the constructor. The same approach holds in the other bindings, where R.id.header_txt, R.id.menu_icon, R.id.bottomText, R.id.closeimg and R.id.tap_action_layout stay as they are.

The main risk is positional. The constructor has dozens of parameters, and many share a type. If a renamed parameter moved, a ConstraintLayout or TextView could silently bind to the wrong field and still compile. So I rename in place and leave every parameter in its current slot. That includes the seventh and last ones, and the order of arguments in the return statement. The lookup order, the failure behaviour, and the late root cast also stay untouched. A missing view still throws the NullPointerException whose message is built from getResourceName, so it names the layout ID rather than the new field name.

Anything that reads bussinessProfileLy, userNameTxt or getRootView() on this binding has to move to the new names. The activity that inflates the edit-profile layout probably needs a look, and probably calls getRoot() when it sets its content view. The same sweep applies to callers of the toolbar, subscription-type and register-terms bindings. Further files are changing too, and I still need to confirm none of them reference the old names.

A test should inflate the edit-profile layout and call bind. It should check that corporateGstinLl is the view with ID bussiness_profile_ly and that nameHeaderTxt is the view with ID user_name_txt. It should check that getRoot() returns the very ConstraintLayout passed in. A second case should drop one required view and assert that the thrown message still names the missing resource ID.